The picture tour can only be opened with plain lists of picture addresses, so screens that have an original, higher-resolution version of each picture cannot pass it along. Callers need a way to open the viewer with pictures together with their originals, so users can see the full image.

Today PicTourLauncher offers openWithList, which takes an ArrayList of String addresses and hands them to openPicturLocal. That carries no original address and no "original loaded" state, so the viewer cannot offer originals. The bean ImageInfo now exists as a Parcelable holding url, originalUrl and originalLoaded, so it can travel in an Intent directly. I'll add a launcher method that takes an ArrayList of ImageInfo and starts PicturShowActi itself. It puts "type" and "position" as before and the list under "imageList" with putParcelableArrayListExtra. I'm not reusing openPicturLocal because its signature is String-based. Changing it would disturb existing callers.

PicturShowActi still needs a look. It has to read "imageList" and prefer it over whatever key the string path uses, and the "type" and "position" keys must match what it already reads. The context may not be an Activity, which would need FLAG_ACTIVITY_NEW_TASK, so that is probably worth checking at call sites. A test should pin down that the intent targets PicturShowActi and carries all three extras. It should also check that ImageInfo round-trips through a Parcel with a null originalUrl.